Permission checks across the app pass bare integers such as 2, 5 or 6 to User.hasPermission and User.getPerm. Nobody can tell from a call what it guards. The wanted outcome is that every check states which permission it means, such as price list and group editing. Behaviour must stay exactly the same.

In the price list item adapter, the delete button's visibility and click handling depend on User.hasPermission(2). The same literal 2 also gates the group adapter's delete buttons, the add and edit paths in the price list settings screens and the special price fragment. Other literals cover other rights: 5 and 6 for statistics, and 0, 1, 3, 4 and 7 in the user edit dialog. Comments say only "permission 2" and never explain that 2 means editing, which shows the numbers are opaque and easy to mistype. The fix is a named constant per index on User, such as PERM_PRICE_LIST_AND_GROUP_EDIT. Each constant must keep the exact value it replaces.

I could wrap each right in its own helper method. I prefer constants, because the existing hasPermission and getPerm signatures stay as they are and the change is a mechanical swap. Every call site has to be converted, including those in files I'm not touching now, so I'll search for remaining numeric calls. A test should confirm that each constant equals its old index. It should also confirm that the delete button is still invisible without edit rights and visible with them.